The hybrid API classes import HybridJson under the alias UtilityDispatcher. This happens in the message-list and search APIs and probably in others. The alias hides what the object is. Readers of parseMessageFetchOption and similar helpers can't tell that a JSON serialiser is being called, and the KDoc repeats the misleading name. The code should refer to HybridJson by its real name, and behaviour should not change.

MessageListAPI imports io.trtc.tuikit.atomicxcore.hybridapi.json.HybridJson with the alias UtilityDispatcher. parseMessageFetchOption and parseMessageForwardOption call UtilityDispatcher.toJsonString on a Map, then decode the result with getSharedGson(), and any decoding exception becomes null. The alias has no clear purpose. Nothing in the class looks like a dispatcher, and the KDoc says the Map is "serialised with UtilityDispatcher", which suggests a separate component. SearchAPI uses the same alias in parseSearchOption, so this is a pattern across the bridge classes and not a single slip.

I'm dropping the alias and importing HybridJson directly. Call sites become HybridJson.toJsonString, and the KDoc names HybridJson. This is a purely lexical rename. The same object and method are called, the Map and String branches keep their try/catch-to-null fallback, and callers still fall back to their defaults. I'm not adding a wrapper or a typealias, because that would only move the confusing name somewhere else. Before the change I need to check that nothing named HybridJson is already visible in these files, such as a local declaration or another import, so the unaliased name doesn't clash. I also need to grep the other hybrid API files for "as UtilityDispatcher" and fix them the same way. No new test is needed beyond compiling. Existing parsing tests, if there are any, should still show that a Map and an equivalent JSON string decode to the same option, and that malformed input gives null.